The VFS connection dialog's action handler no longer compiles against the current commons API. The task and scheduler types have been reworked. The listener registry on the connection checker is now reached as its history, and tasks are started through the task-dialog call. The chooser callback from the event registry is now typed as a project. The handler should be brought in line with these APIs so that the connection check and the browse button keep working as before.

Today the handler imports ChooserCallback and calls getListenerSupport().addListener and startTask on dialog.connectionChecker. The surrounding code has moved on. The database connection dialog's listener now goes through getHistory().addListener and showTaskDialog. The Joomla wizard now calls showTaskDialog with the same four-argument form (task, icon, dialog id, null). So the VFS dialog is probably the one left on the old names. I switch the check branch to getHistory().addListener, followed by showTaskDialog with the same arguments. I keep the ordering: the ConnectionCheckListener2 is registered before the task dialog opens, so a check that finishes quickly still notifies it, and it still removes itself afterwards. The comment that names the starting call has to follow the new name, or it will mislead.

In the browse branch, getEventRegistry().getChooserCallback() now hands back an AbstractProject. So the local variable and the import change to com.lf.commons.model.AbstractProject, and ChooserCallback goes away. ConnectionBrowseTask's constructor takes that value. Whether it already accepts an AbstractProject still needs a look, since it may need the same type change. Nothing else in the flow changes: the browse still runs on its own "[commons] VFS Browser" thread. A test should check that clicking check registers the listener before the task dialog is shown. It should also check that browse starts ConnectionBrowseTask with the selected connection and the value from the registry.